After calling executePendingBindings on the account info screen, and on the other screens built from included rows, the included rows' own bindings, such as their titles, still seem to be left pending. They show up on a later frame instead of right away. Every layout's bindings should be fully applied in a single pass.

At the end of executeBindings, the parent calls executePendingBindings() on each included row, from rowFullName through rowEmailPreferences. The comment there promises the titles show "now rather than on a later frame". As I understand the data-binding runtime, an included binding has a containing binding, so its executePendingBindings() probably hands the call back up to the parent. The parent is already in the middle of executing, so it likely just requests another rebind instead of running the child. The row then stays pending. Calling the runtime's protected static executeBindingsOn(child) should run the child's bindings directly, which is the runtime's own route for included bindings.

The same pattern appears in AccountInfoBinding5, ContentDetailsBinding, both PlayerControlsBinding classes and ParentalZoneBinding, so I fix them all together. Other files may use it too and still need a check. A test should inflate every layout through DataBindingUtil under each layout folder's qualifiers and call executePendingBindings. It should then assert that hasPendingBindings() is false and that no layout throws.